After binding a WeChat or QQ account, the app's stored session doesn't hold the bound account's name. Screens like account security can't show the bound WeChat/QQ name until the user logs in again. A successful bind should keep that name in the session immediately, the same way a login does.

Today `bindQQ` and `bindWx` in `UserApi` post straight to the server and pass the result to the caller's task. Nothing updates `UserPreference`, so `qqname`/`wxname` and the `hasBindQQ`/`hasBindWX` flags stay stale until the next login refreshes them. I'll wrap the caller's task in one that, on success, reads `qqname` or `wxname` from the result data, stores it, sets the matching has-bound flag from whether that name is non-empty, commits, and then hands the result on. Errors pass straight through. One shared wrapper with a QQ/WeChat flag is better than having every caller of bind write into the preference, because it covers the bind screen, the login-then-bind flow and the QQ path from login all at once.

Tests should pin the stored name against the server's user record. For `WxBindActivity` that is user 1's `wxname`. The same check goes in the login-and-bind and QQ login tests. Account security should also show both names after it is reopened.